The pending-upload detail test only checks that the rows exist and that the database stores the server's rejection reason. It never checks what each row displays. The test should also confirm that every row shows the failed status and the server's reason, "装车记录暂不接收", as the user sees it on screen.

Right now the test in PendingUploadTest waits until the RecyclerView holds rows for PD3000000001 and PD3000000002, checks that there are three rows, and then queries UpCarVODao to confirm that three records have _uploadResult equal to "装车记录暂不接收". So the table and the row count are covered, but the visible row text is not. The screen could drop the failure label or the reason and the test would still pass. The gap I want to close is that the list should show what the table holds.

I'm adding one assertion over ProgramRunner.rows(rows). It requires every row to contain both "上传失败" and the server reason. I'm using allMatch with containsAll so no row can slip through, and I'm passing the rows' toString as the message so a failure shows what was actually rendered. It sits after the row-count check and before the DAO query. The file probably already imports List; that still needs a look.